The page subscription detail screen has fallen behind the page repository. Its view model still observes the page using an old argument name and a cursor-based conversion. The screen should observe the page through the repository's current API and keep showing the page's info as before.

Right now the view model reads `EXTRA_ITEM_ID` from the saved state, defaulting to an empty string. It calls `observePage(id = ...)` and turns the result into LiveData with the cursor helper from `app.persistence.cursor`. The repository's `observePage` probably now takes `pageId` and returns a Flow, so the cursor extension no longer fits. I'll import `androidx.lifecycle.asLiveData` under the alias `toLiveData`. That way the call site keeps its shape and `pageState` stays LiveData. This matters because `PageInfoFragment` observes and removes observers on `pageState`, and the "row exists" flag probably maps from it. Collecting the Flow in `viewModelScope` would mean reworking every consumer, so I'm not doing that.

Alongside this, the activity uses `PageInfoFragment` through an alias and the fragment gets a `newInstance` factory, so the activity needs to build that fragment. A test should check two things. First, the saved-state id is passed as `pageId`. Second, `pageState` emits null before the page row exists and the page once it is stored, so the flag flips from false to true.